On newer Android versions the game can only be reached once read access to external storage is granted, but nothing checks that launching requests that permission or that granting it leads into the game. I want test coverage of this path so the launch flow cannot silently break.

The launch tests already start the main activity through launch() and check what it starts via startedBy(main). The permission path has no coverage: the main activity probably asks for READ_EXTERNAL_STORAGE on launch and opens GameActivity only once the user grants it. I want a test that drives that handshake with Robolectric's shadow. First it checks that the last permission request uses request code 11 and names READ_EXTERNAL_STORAGE first. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that GameActivity is the first started intent.

I call startedBy(main) once before granting, probably to drain intents recorded so far, so the later check only sees what the grant produces. Whether it really consumes them still needs a look in AppTestBase. The code 11 is a literal the activity must keep. If the activity picks another code, or asks for several permissions in another order, this test should fail. Denial is a separate case I'm not covering here. No production code needs to change.